List item holders in our fragments, such as the program and category rows, have injected fields like image URL builders. Today a fragment cannot fill those fields on a holder that one of its lists creates, so the holders cannot build image URLs. Each fragment's lists need a single way to get their holders' injected fields filled. The fragment should keep those holders only while its view exists.

NMTBaseFragment extends BaseFragment and already logs its lifecycle, including onDestroyView. Right now it holds no reference to the item holders its lists create, and it gives adapters no hook to get those holders injected. The new HighlightsFragment builds CategoryViewHolder and ProgramViewHolder rows that need fields such as image URL builders. I think the simplest fix is one public method on the base fragment. It takes any ValueConsumer<?>, calls the inherited injectMembers on it, and adds it to a list the fragment owns.

Keeping a strong reference means the holders share the fragment's view lifetime. So I clear the list in onDestroyView, right after the existing log call. A recreated view then starts with an empty list and does not keep stale views alive. Holders whose views are recycled or dropped before onDestroyView stay in the list until that call, so the list grows with every holder created during one view's life. I still need to check that injectMembers handles a ValueConsumer instance the way it handles fragments. A test should pin down two things: a registered holder's injected fields are non-null, and the list is empty after onDestroyView.